The dialog's web view sets its scrollbar style with a bare integer literal, and nothing in the code says which style that number means. A reader has to look up the Android constants to understand it. The call should state the intended style by name while the behaviour stays the same.

WyxDialog configures mWebView by enabling JavaScript and zoom, calling setScrollBarStyle(0), and then loading mUrl. On Android, 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the literal already selects that style. The problem is only that it is hard to read. Using the named constant makes the intent plain and carries no risk of changing the style. I need to add an import for android.view.View, because the file does not import it yet. I am not choosing a different style such as an outside one, because the goal is to keep current behaviour exactly.

The same clean-up applies to the back-key check in UnityWebView. It compares against the raw value 4, which should become KeyEvent.KEYCODE_BACK, again with identical meaning. Since behaviour does not change, no new test is needed. At most I would confirm that the dialog still scrolls and that the back key still closes the Unity web view.